Several test setups each seed the card table by hand, repeating the same insert of name, card number, password and priority 0 with small variations. I want one shared way for tests to register a card before launching the app, so setups stay short and consistent.

Today each test's setUp does the same things. It calls DBHelper.Initialize on the application, opens the helper and inserts a card_data row with priority 0 and the card name, number and password. Some tests then close the helper. ThemeChangeTest does the same insert through raw execSQL instead. I'll put this in one static Device.addCard(name, cardNo, password) next to Device.launch and startSite, and make every setup call it. Keeping priority 0 inside the helper matches what every test does now, so the rows stay the same.

The subtle case is this main-screen test. After seeding the card, it still calls DBHelper.getInstance() and open() to insert theme rows. So the helper must leave DBHelper initialized, and it must not leave it in a state where a second open() fails. It probably closes the helper afterwards, as most callers did. ContentValues is still needed here for the themes, so that import stays. In the files that no longer build rows themselves, the ContentValues or RuntimeEnvironment imports become unused. The existing tests passing unchanged is the check that seeding behaves as before.